Controller code across the app casts the result of every `getEvents()` call to the right interface, such as `ISettingsCtrlActions`, `IAccountsCtrlActions`, `IPhoneCtrlEvents` or `INetworkCtrlEvents`. The casts are noisy, and nothing checks them at compile time: a wrong one only fails at runtime. Callers in this analytics controller and its siblings should get the typed events interface straight from the accessor, and the casts and imports that become unneeded should go. While here, the video statistics block should use readable names instead of `tmp1`/`tmp2`. Analytics output must not change.

Right now `GenericAnalyticsController` gets its collaborators by calling `mController.getSettingsCtrl().getEvents()` and `getAccountsCtrl().getEvents()` and casting the result to `ISettingsCtrlActions` and `IAccountsCtrlActions`. It does the same inside the call-statistics path. The audio output switch casts the phone controller's events to `IPhoneCtrlEvents` before calling `getPhoneAudioOutput()`. The network block casts to `INetworkCtrlEvents` before it reaches `getConnectivityCtrl().getConnectionType()`. Each cast is a promise the compiler can't check.

These casts exist only because the accessor's `getEvents()` returns something too general. With the controller accessors' return types probably being tightened so that `getEvents()` yields the specific interface, each cast becomes a no-op and can go. I'd rather drop them than keep them as redundant casts. Once the types line up, a leftover cast only hides the fact that the compiler now checks the call. Keeping a wrapper helper per controller would just move the same casts somewhere else.

The other call sites need the same cleanup. `PushController`, `VideoController` and the `Controllers` holder all repeat the pattern for settings, accounts, phone, network, provisioning, IM, contacts, the BroadWorks and Genband controllers, and the comm logs. In `Controllers`, the license and billing lookups still cast to `ILicenseCtrlActions` and `IBillingCtrlActions`. Those accessors probably aren't typed yet, so I'll leave them alone rather than guess. Some imports go dead along the way: `IPhoneCtrlEvents` here, and imports of the network, presence and push interfaces in another file. `INetworkCtrlEvents` stays imported here because the local `netEvts` is still declared with it. `VideoController` loses its `IPhoneCtrlEvents` import but keeps `IAccountsCtrlActions` for the field type.

Behaviour should be identical. The same objects come back and the same methods run. The one edge case is if some accessor actually returned an object that didn't implement the cast target. Today that throws a `ClassCastException`. Once typed, it would fail to compile, which is what I want. For the fields, `mSettingsCtrl` and `mAccountsCtrl` keep their declared types, so the assignment only compiles if the accessor's return type matches. That is a good check that the typing is right.

The rename in the video statistics block is cosmetic. `tmp1` and `tmp2` become `width` and `height`. They are still read first from the encoder, then reused for the decoder. The same keys (`videoOutWidth`, `videoOutHeight`, `videoOutLayout` and their `videoIn` counterparts) get the same values. The layout test stays strictly `width > height`, so a square frame is still reported as "portrait".

A test should pin down that the analytics record for a finished call is unchanged. In particular, `usbDevice` should still map from the phone audio output, the network type switch should still pick the right branch, and the video width, height and layout values should match the encoder and decoder dimensions, including the square case. The build itself covers most of this: if any accessor's `getEvents()` isn't typed as expected, the uncast assignments won't compile.